The "rate without a store app" test in HomeTest and the promoted-apps test each carry the same block of setup to fake a phone that has no store and only a browser for the web address. The duplicate setup should live in one shared place, so the two tests stay in step.

Right now rateWithoutStoreOpensTheWebPage turns on checkActivities on the shadow application. It then builds a ResolveInfo with an ActivityInfo for a fake "browser" package and registers it for an ACTION_VIEW intent on the Play web URL. PromotedAppsTest repeats these same lines word for word for its own URL. This is copy-paste drift waiting to happen. The base class AppTest already holds shared helpers like the tile-opening one, so a small package-private method there that takes the Uri fits. A JUnit rule or a separate fixture class would be heavier than this needs.

The helper must keep the exact order of the setup. checkActivities goes first, so any intent other than the registered web one fails to resolve. That is how the test shows the market link is not used. Once the setup moves, HomeTest no longer needs its ActivityInfo and ResolveInfo imports, and the Intent import has to stay because the test still uses it elsewhere. AppTest picks up those imports plus Uri. No new test is needed: the two existing tests still assert that the started activity's data equals the web Uri, and that pins the behaviour.